The CV loco screen's code has a few confusing local names that make the address logic harder to read and maintain. A `setValue` parameter is called `View`, the same name as its class, so `View.getContext()` reads like a static call. Local names like `address1` and `hm` say nothing about their purpose. These should get clear names, and the app's behaviour must stay exactly the same.

In the address display branch, when `cv17 == 192` the code copies `cv18` into a local called `address1` and shows it in `adrloc`. The "1" suffix suggests there is a second address, but nothing in that branch has one, so I'll call it `address`. In the reverse computation, `hm` holds `int_value / 256`, the high part that gets 192 added to become `cv17`. I'll name it `highpart` so the formula explains itself next to the `cv18` line, which subtracts `(cv17 - 192) * 256`. The arithmetic and branches stay exactly as they are.

The main problem is `setValue(View View, String number)`. With the parameter shadowing the type, `View.getContext()` in the Toast call looks like a static method call on the class even though it is an instance call. Renaming the parameter to lowercase `view` and updating that one use fixes the confusion. All names involved are local or parameter names, so callers are unaffected. The method signature only changes the parameter name, so any `onClick`-style wiring probably still works, but I'll check that nothing refers to it by reflection. No new test is needed beyond confirming the address display and keypad entry behave as before.